The Discover tab only does something when the user taps the "sheep circle" (羊圈圈) entry. The food (美食) entry in the same screen does nothing when tapped. Users expect it to open the food discovery page, the same way the sheep circle entry opens its page. Tapping the food entry should take the user to that page.

Right now DiscoverFragment looks up only one row in initView, mSheepCircleLayout, via R.id.discover_sheep_circle_layout. initEvent gives that row a click listener that calls StartActivityUtils.startActivity with SheepCircleActivity, a null extra and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The food row has no field and no listener, so a tap on it does nothing. The page it should open is probably the DiscoverDelicacy activity in com.page.find.delicacy.

I'll follow the existing pattern. I'll add a LinearLayout field for the food row, look it up by id in initView, and attach a listener in initEvent that calls the same StartActivityUtils helper with the same null extra and reorder-to-front flag. That keeps navigation consistent and avoids writing a separate Intent by hand. The id discover_delicacy_layout has to exist on a LinearLayout in the fragment's layout, or findViewById returns null and setOnClickListener crashes. I still need to check that. DiscoverDelicacy must also be declared in the manifest and be an Activity, and it needs the new import.

A test should tap the food row and check that DiscoverDelicacy starts. It should also confirm that the sheep circle row still opens SheepCircleActivity.